The login screen is full of bare literals whose meaning you have to guess. The action code it sends to LoadDataService is a raw string key with the number 2, the network error check compares against -10001, and the bus-run flag is read with needless boxing. These values are duplicated across the user screens and can drift apart. The login screen should name these values so its intent is readable, with no change in behaviour.

Right now LoginFragment reads TAG_FROM_BUSRUN_DETAIL_FRAGMENT through getFragmentArg with Boolean.valueOf(false) and then unboxes it with booleanValue(). It starts LoadDataService with the extra "LoadDataService_action" set to 2, and it treats errorCode == -10001 as a network error. The same -10001 check sits in UserRegisterFragment, and the page size 10 and message types 0/1 are hardcoded in UserMsgFragment. So I'm pulling these into shared names across the user screens: a network error code and page size in Constants, and type names on UserMessage. For the service call, the key and action value belong on LoadDataService itself, since the service is what interprets them. Putting them in Constants would split the contract away from its reader.

The service's constants have to keep exactly the old values, "LoadDataService_action" and 2, or login will silently stop loading user data. The service's own reading of the extra probably ought to use the same names too, and I still need to check that. Passing a plain false should still work through autoboxing if getFragmentArg is generic over the default's type, but I need to confirm its signature. In the register screen I'm also fixing the misspelled mRegistinng field, and AccountTest reads that field reflectively by name, so it has to be renamed in the same step. Tests should show that the network-error toast still appears and that the post-login load still runs.